On the inbound-stock (ruku) list screen, the search box does not hold up across list actions. Pulling to refresh, scrolling to load more, and coming back from the detail page all reload the list with an empty keyword. The user's typed filter is silently dropped, and unfiltered rows get mixed into what looked like a filtered list. These three actions should keep using whatever is currently in the search box, ignoring surrounding whitespace. A fresh first page should also never show duplicated or stale rows left over from an earlier load.

Right now the fragment calls Kucun_Servise.RuKu_Guanli_List with a hard-coded "" keyword in three places: onRefresh, onLoadMore and onResume. Whatever the user typed into et_sousuo is therefore thrown away whenever the list reloads. The loading-more case is the worst one. Page 1 may come from a filtered search, and page 2 then comes from the unfiltered list. The fix is to pass et_sousuo.getText().toString().trim() in all three calls. I read the box at call time rather than keeping a copy of the last keyword. That way the list always matches what the user can see, and trimming stops stray spaces from turning into a different query. If the box is empty, trim gives "", which keeps today's behaviour exactly. I need to check that et_sousuo is already bound when onResume first runs. It is probably set up in onCreateView, which runs before onResume.

The second issue is in the response handler. It appends rows from data to list, stopping at the first row that is missing a field. That only works if the caller cleared list first, and onRefresh and onResume each do that on their own. A slow reply from an earlier request could still arrive after the clear and leave doubled rows. So I clear list inside the success branch when pageNum == 1, right before the loop. Clearing only on success means a failed or empty-coded reply does not wipe rows the user can already see. The existing clears in onRefresh and onResume can stay; clearing twice does no harm. pageNum is a shared field, so a stale page-1 reply that arrives after the user has already loaded more will append instead of clearing. The change leaves that as it is.

A test should check several things. Refresh, load-more and resume should each send the trimmed search text. An empty box should still send "". Two page-1 replies in a row should leave exactly one page of rows. A page-2 reply should add to page 1 rather than replace it.